The chat list adapter still reads badge slots through the old `type` and `subType` fields. The slot info model now exposes them as `itemId` and `count`, so this adapter has to move to those names. The point is that the chat list keeps picking activity badges, ordering them and building badge image URLs the same way as before.

In `ChatListAdapter`, the code walks `activeItems` and uses `slotInfo.info.type` in three places. It decides whether a slot is an activity group through `ActivityUrlUtil.isValidGroup`. It sorts slots with a comparator that calls `rank` on that value. And it pairs `type` with `subType` to ask `Badges.getBadgeUrl` for an x54 image. `ChatAdapter2` is moving from `badgeId`/`badgeLevel` to `itemId`/`count` in the same roles. That suggests the slot info class now names the id `itemId` and the level `count`, and the old names in this file probably no longer resolve.

I'm making a straight rename at every use: `type` becomes `itemId` and `subType` becomes `count`. The filtering and the rank-based ordering stay as they are, since only the field access changes. I'm not adding a shim or a helper, because `ChatAdapter2` reads the fields directly and I want both adapters to match. I still need to check for other readers of the old field names elsewhere. A test should pin down three things. Slots whose `itemId` is a valid group are moved out of `activeItems`. Sorting follows `rank(itemId)`. And the badge URL is built from the pair (`itemId`, `count`).